The approvals callback class is hard to read and maintain. It relies on names whose meaning is unclear: the "no result" value it returns, the three-argument callback type for the user form and the method called on it, the helper that cleans up the typed email, and the job class passed when a request is rejected. The other screen callbacks are moving to the standard Kotlin function, Unit and string names. This class should use them too, with the same behaviour, so readers can tell what each branch does without tracing opaque helpers.

Today every branch of ApprovalsCallbacks returns W1.z_2.a. Variant 1 casts its target to i2.f_2 and calls g with the name, email and role. Variant 2 cleans the email with p2.k_2.x0(...).toString(). The reject branch hands a SuspendCall to submitRequest and then clears the dialog state. None of these names say what they are. In the neighbouring classes the same value becomes Unit.INSTANCE and i2.a_2 becomes Function0. So W1.z_2.a is probably the Unit singleton, i2.f_2 with g is probably Function3 with invoke, and x0 is probably trim. I still need to confirm each of these before renaming, because a wrong guess changes behaviour. For example, if x0 trims something other than surrounding whitespace, StringsKt.trim would not match it.

I am only renaming, not restructuring. The javadoc that says the variant 1 target "must be an i2.f_2" needs to name Function3 instead. The reject job becomes ReviewCall, since "suspend call" says nothing about its purpose. Its constructor arguments and the trailing 1 stay the same. Other odd names remain for now: the R.Z_2 state casts, s2.x_2.q and androidx.lifecycle.P_2.i. Renaming them belongs to a wider pass. The javadoc also refers to a(). Since DismissDialogAction is moving from a() to invoke(), I should check whether this class's method is being renamed as well and keep the comment accurate. Every place that builds SuspendCall, or calls g on the form callback, has to be updated at the same time.

Tests should confirm that behaviour is unchanged. Variant 0 still clears the second state right after submitRequest returns. Variant 1 passes name, email and role to invoke in that order. Variant 2 reads the email once and trims it. Every branch returns Unit.INSTANCE.